The submit-one-answer wrapper does not build because it types the answer value with an unclear type from the kotlinx JSON package. Saving a response should go through this wrapper, so the answer value needs a real, nullable JSON type that the request accepts.

Right now `SubmitOneAnswerLambda` imports `b_2` from `kotlinx.serialization.json` and declares `answerValue` as `b_2?`. That name is unclear and probably is not a public type of the library, so the class fails to compile. `ActivityRepository.saveResponse` now routes through this class, which means saving breaks with it. Typing the field as `JsonElement?` fits, since an answer can be any JSON shape. `BeldaroOneAnswerRequest` most likely takes that type as its third argument, but I still need to check its declaration. I could add a typealias for `b_2`, but that would keep an opaque name in place, so I use the library type directly.

Nullability stays as it is, so a missing answer still passes through as null. I also need to confirm that the `body` passed in `saveResponse` is a `JsonElement?`. Beyond the type, the argument order there against the constructor still needs a look. A test should build the class with a JSON primitive and with null, and check that `api.beldaroOneAnswer` receives the same value in the request.